The weather detail formatters each name their display getters differently, so one shared detail formatter type cannot serve every language and card code cannot treat them alike. This text formatter still uses its own "...Text" names. It should answer the common set of getters (weather description, humidity, wind, UV index, pressure, real feel) with its current fallback behaviour unchanged.

Today WeatherTextFormatter implements DetailFormatter through getTemperatureText, getHumidityText, getWindText, getUvText, getCityNameText and getDescriptionText. The shared formatter type now declares getWeatherDesc, getHumidity, getWind, getUvIndex, getPressure and getRealFeel. The sibling formatters are being brought into line as well: their getSummary becomes getWeatherDesc and getVisibility becomes getRealFeel. This class implements the same type, so it stops compiling against it until its names match. I only rename here and pair each method with its slot: temperature text to weather description, humidity, wind and UV to their counterparts, the city-name method to pressure, and the description method to real feel. I leave the bodies alone. Whether the last two read the right source fields for pressure and real feel still needs a look, since their local is named uv.

Callers that use the old names, probably through the factory, have to move to the new ones. A test should pin the unchanged contracts. getWeatherDesc returns null for a null item and otherwise falls back to the warning text when the temperature is null. getHumidity gives "-" unless the value is present, not a none marker and positive, and appends the percent sign with no space. getWind is null unless both parts exist, and then gives speed, a space and direction. getUvIndex, getPressure and getRealFeel default to "-".